Zooming the player picture in or out should stop at the 0.7 and 1.3 limits, but repeated steps can go one step beyond them, for example to about 1.35. The value is also saved per channel and passed to the view, so the error persists. Zooming should land on clean hundredths and never pass either limit.

Right now each zoom step adds or subtracts `scaleStep` (0.05) from a float and checks the bound only before the step: `scale >= maxScale` to zoom in, `scale <= minScale` to zoom out. The class comment claims float drift only overshoots slightly, giving about 1.3000001 after six steps from 1.0. But the sum can also fall short, at 1.2999997. In that case the check passes and a seventh step goes to roughly 1.35, a whole step past the limit. The same can happen at the bottom when the value sits just above 0.7. The drifted value is also stored in `scaleSettings` for the channel and sent to `onSetScale`.

I want to round each new value to hundredths: `Math.round(x * 100) / 100f`. Every step then lands on the nearest float to a clean multiple of 0.05, so the existing `>=` and `<=` checks work again. I prefer this to an epsilon in the comparisons because it also stops errors from building up in the saved setting. A value that already drifted is corrected on its next step. The class comment needs to describe the rounding. A test should start at 1.0, zoom in many times and check that the result is exactly 1.3 and never more. It should then zoom out many times and check for 0.7.